Tests that tap through the app's screens can fail depending on which tests ran before them. The app's double-tap guard keeps the time of its last tap across tests, while Robolectric's clock starts fresh, so a later test's first tap can be silently ignored. Every test should start with a clean tap guard, and not only the few that remember to reset it.

Today the reset of ViewUtil's static sLastClickTime is scattered. SceneApp has a @Before that sets it to 0 through ReflectionHelpers. AboutAndFeedbackTest does the same inline, just before tapping ll_problem. Any other test that extends App gets no reset, so its taps can be swallowed. The cause is that the static field outlives a test while Robolectric's clock restarts, so a later tap can look like a double tap of an earlier one.

I'm moving the reset into a single @Before in the common base class App, so every subclass gets it before each test. Then I can drop the copy in SceneApp and the inline reset in AboutAndFeedbackTest, along with their now-unused ViewUtil and ReflectionHelpers imports. Resetting it once in the base class is less fragile than asking each test to remember. Leaving it in SceneApp only would still miss the other suites. A test should pin down that a first tap, like the me tab's ll_problem row opening feedback, works in a test that does no reset of its own.